Tests that wait on server answers can't see Picasso's pictures land. The shared wait helper only drains the main looper and never moves the clock forward, and Picasso hands finished images over after a short batch delay. Tests such as the games list and game details need to wait for a picture and then check that the server's image was actually set on an ImageView.

Today idleUntil in ServerTestBase loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. That covers AsyncTask and Volley, which post straight to the main thread. Picasso, though, batches completed requests and posts them after a delay. Under Robolectric's paused looper, plain idle() never runs delayed messages because the clock doesn't advance. Real sleeping doesn't move that clock, so a picture never reaches its ImageView. The simplest fix is to call idleFor with 50 ms each pass instead, which advances the looper clock in step with the real sleep. Every existing caller keeps working, since idleFor also runs whatever is due now. The final idle() after the loop stays as it is. I'll update the doc comment to explain why the clock moves.

Tests also need a common way to tell that Picasso has set the picture, as opposed to a placeholder or nothing. I'll add a fetched(ImageView) helper. It checks that the drawable is non-null and that its class simple name is PicassoDrawable. I compare by name because that class probably isn't public to import. Games tests should then pin down that row images and the details image both end up fetched.